When the access token is expired, the authenticator can loop without end, because it keeps trying to renew even for the refresh call or after repeated failures. It should stop renewing after a few retries and never try to renew the refresh request itself, so requests fail cleanly instead of spinning.

In `authenticate`, both the top-level branch and the branch that checks `response.networkResponse` call `renewToken` when the token is expired and the request is not on the refresh route. The refresh-route guard joins `!isRefreshRoute(route.toString())` and `!isRefreshRoute(response)` with `||`. That is true whenever either check says "not refresh". So if only one of the two recognises the refresh call, the refresh call still gets renewed, and it can recurse. Nothing limits repeated 401s on ordinary routes either.

I'll change the `||` to `&&` so that either signal on its own blocks renewal. I'll also require `getRetryCount(response) <= 3` in both branches. I need to confirm that `getRetryCount` walks the prior-response chain. Tests should check that a refresh-route 401 returns no renewed request whichever check detects it, and that renewal stops once the retry count passes 3.